The activity tests each reset the shared in-memory database by reaching into a private static field of FirebaseDatabase through reflection, and each pins the Robolectric application to the plain Android Application. This is brittle and repeated in every test class. Tests should get a fresh database through one shared, supported route, and run under the default application setup.

Right now setUp in XeroxAutoAddmoneyActivityTest looks up the static field named "instance" on FirebaseDatabase, makes it accessible and sets it to null, so the next getInstance call builds a new tree without the listeners of earlier tests. The same three lines are copied into ToplyerActivityTest, ReferActivityTest, MyprofileActivityTest and the others. They depend on a private field name, and any change to how the database keeps its instances would break every copy. I'm moving that reset behind a single Databases.clear() helper and calling it everywhere. Some callers still wrap it in a catch for ReflectiveOperationException, so clear probably has to keep declaring that exception.

I'm also dropping @Config(application = android.app.Application.class) and its import so the tests use Robolectric's default application. Whether anything the app's own application does at startup affects these tests still needs a look. The tests should still start each case on an empty tree: the pending payment written in setUp must be the only data the activity sees, and no listener from a previous test should fire.